In the view binding classes, the `bind` methods track the failing view's resource ID in a local variable named `i`. That name says nothing about what it holds, and the doc comments and inline comments refer to it too. I want the variable renamed to something descriptive across these bindings, with the comments matching, so the error-reporting path reads clearly. Behaviour must not change.

In `FragmentHomePager2024Binding.bind`, a local `i` starts at `R.id.x`. It is set to `R.id.h3` once the app bar is found. After the network error view is found, it is overwritten from `nextId`. In the end it feeds `getResourceName` in the "Missing required view with ID: " exception. The variable always holds a resource ID, so I'm renaming it to `id`. `nextId` already follows that naming, so the two now match. I'm not restructuring the nested lookups. The job is readability only, and changing the control flow could shift which ID gets reported when several views are missing.

The doc comment and the inline comment above `id = nextId` both mention `i` by name, so they need updating or they'll go stale. The same pattern exists in the other bindings: announcements, articles, hashtag campaigns, commerce selection and brand activity. I'll rename there too for consistency. Probably more bindings use it, and those still need a look. There is no behaviour change to test. A build plus any existing binding tests should confirm the exception message still names the first missing view.